The hash helpers that our model classes call have single-letter names (b, c, d, i, o). Nobody reading Budget.hashCode or the other equals/hashCode pairs can tell what each helper does. They should read clearly and behave exactly as they do today.

Budget.hashCode starts from category.hashCode() * 31. It folds amount, spent and left into the running hash through HashCombiner.b, each time with 31 as the multiplier, and then brings in pct and over through IntHashes.combine. The name b does not say that it mixes a double into the hash. Bill, AccountSummary, Dashboard and SpendingSummary use the same helper. The same classes also call c and d for objects and lists, while LoadedListContent calls i for "account-" key prefixes and NavigateAction calls o to start a StringBuilder path. I am giving these helpers descriptive names rather than leaving them as they are and adding comments. The comments would drift from the code, and every call site would still read as noise.

In Budget the rename only touches the three double fields. The argument order (value, accumulator, 31) and the fold order stay as they are, so every hash value stays the same. That matters because callers probably rely on equal objects hashing alike. Every other caller of the old names has to move in the same step, and I still need to search the project for those. A test should pin Budget.hashCode to the value it gives today for a fixed instance, including one with NaN and -0.0 doubles, and check that equal budgets hash equally.